The trip home screen calls several methods under names that the trip cache manager, the header bar and the swipe refresh layout do not appear to offer. These are the refresh request, the trip list load, the title and right search button setup, and the refresh layout's colour scheme and listener setup. The screen should call the real methods so it builds and behaves as intended: the header shows the trip title and search icon, pull-to-refresh has its colours and listener, and the trip list loads and refreshes.

Right now TripHomeActivity asks TripCacheManager for requestSync and loadCachedTripList. It sets the header with setTitleRes and setButtonIcon. It configures the SwipeRefreshLayout through two calls to a method named a(...), one taking four colour resources and one taking a TripHomeRefreshListener. The single-letter a is unclear as an API. The other names probably do not match what these classes expose, since sibling screens use the same calls and need the same fix. TripSearchActivity has similar header calls (setTitleResource and setButtonIcon), MomentDetailActivity has the same swipe layout calls, and TripPointListActivity has the same colour call.

I want to point each call at the real method rather than add compatibility wrappers: refreshTripCache for the refresh, loadTripHomeLayouts for the list, setTitle and setButtonImage on the header, and setColorSchemeResources and setOnRefreshListener on the refresh layout. The arguments stay the same. Before relying on refreshTripCache, I still need to check that it produces the same response. The comment in requestRefresh says the result arrives in onServerResponse as a TripRequestResult tagged "SysIniTable". I also need to check that loadTripHomeLayouts returns a list the TripHomeExpandableAdapter can take, and that it can still return null. In loadTrips, a null list leaves the current adapter in place. A non-null list builds a new adapter each time, and I am keeping that behaviour.

A test should confirm that the screen compiles and that the header shows the trip title and the search icon on the right. It should also confirm that pulling down fires TripHomeRefreshListener with the four holo colours. Finally, it should check that a refresh brings back the SysIniTable result and repopulates the expandable list.